When a custom template in upload (file transfer) mode runs with values from a CSV file, every device gets the same raw template text instead of its own values. Each device should receive the template with its own values filled in, matching what the preview already shows.

In upload mode the code today always passes fileContents to uploadConfigContentToDevice for the "Running" target. The comment there even says varValueMap is ignored. So per-resource values read from a values file never reach the device in this mode. The script-execution branch gets its inputs through userInputProperties, so it is not the problem. The fix is to pick the bytes per resource. When varValueMap is non-null and non-empty, I take that resource's expanded text from the map by resourceId and convert it with getBytes(). Otherwise I keep fileContents, so runs without a values file behave as before.

One edge case remains. If the map is populated but has no entry for a resourceId, getBytes() on the null value would throw. I should probably check whatever fills varValueMap to confirm it holds a String for every selected resource. A test should upload a two-row CSV, run a template like "ntp server %NTP%" against two devices, and confirm each device's running config gets its own NTP address.